The ovulation reminder settings presenter no longer fits the rest of the reminder code. Its reactive types and factory calls use short, unclear names instead of the standard RxJava `Completable`, `Maybe` and `Single`. It also still imports the save and update-date reminder use cases from packages that the other reminder settings presenters have stopped using.

I want this presenter to match its siblings, so that it builds against the shared reminder interactors. Enabling ovulation, changing days and changing time should behave exactly as before. The presenter should also be readable without guessing what each type is.

Right now `LorveNiaSettingsPresenter` uses `ki0.b_2` as the return type of `buildOvulationEnabledFlow` and `ki0.s_2` as the return type of `loadReminder`. The flow starts from `i_2.s(isLorveNiaEnabled)` and is filtered with `.k`. `onDaysChanged` and `onTimeChanged` zip the loaded reminder with `s_2.x(...)`. From how they are used, these are probably a Completable, a Maybe with its `just`, and a Single with its `just`. The `filter` step means that when ovulation is off, the chain stays empty and never loads reminder type 2. The constructor takes `SaveReminderUseCase` and `UpdateReminderDateUseCase` from the `reminder` package.

The Dradario, period-end and multi-time presenters are moving to `io.reactivex` types and to `app.reminder.interactor.SaveReminderUseCase` plus `DeleteReminderUseCase`. If this presenter stays behind, it will no longer line up with the types those presenters use. Dependency wiring that supplies one set of use cases to all reminder presenters would then break here. So I switch the imports to `Completable`, `Maybe` and `Single`, and rewrite `i_2.s` as `Maybe.just`, `.k` as `.filter` and `s_2.x` as `Single.just`. I point the save use case at the interactor package and make the fourth constructor parameter a `DeleteReminderUseCase`, as the sibling presenters do.

I keep the field name `updateReminderDateUseCase` for now, because that keeps the change to this file small. The comment in `loadReminder` still says every save of reminder 1 is followed by `updateReminderDateUseCase`, so I still need to check what the new type's `execute` does. I want that follow-up call to have the same effect as before. The other short-named operators (`.l`, `.m`, `.O`) and the `lj0.c_2` subject stay as they are. I need to confirm they still resolve on the `io.reactivex` types. I also need to look at the DI module that builds this presenter, since its constructor signature changes.

Tests should pin down the behaviour, not the types. Enabling ovulation should load reminder type 2 and switch it off. Disabling ovulation should leave reminder 2 alone, because the filtered Maybe completes empty. Changing days should save reminder 1 with the new `daysTillEvent`. Changing time should save reminder 1 with the given hour and minute. In each save case, I should also check the call on the fourth use case for type 1, so I can see it still does what the comment promises.